The ad fragment calls AdView methods and an AdSize constant by single-letter names such as c(), b(), a() and AdSize.a. It is unclear what these do, and the code is hard to maintain. Each call should use the SDK's readable public name so the banner lifecycle reads clearly.

Right now AdFragment builds its banner with adView.setAdSize(AdSize.a). It calls adView.c() both when createAdView tears down an old view and in onDestroy. It calls adView.b() in onPause and adView.a() in onResume. From where each call sits, these are destroy, pause and resume, and AdSize.a is the standard banner. So I map them to destroy(), pause(), resume() and AdSize.BANNER. I am not adding wrappers or aliases, because the SDK already exposes these names. The order of calls and the null checks stay as they are.

AdManager has the same problem with its interstitial listener, its load checks and its banner sizes, so it needs the same treatment. There AdSize.e becomes SMART_BANNER. Other callers of the ad SDK probably need a look too. A test should check that pause and resume reach the AdView in onPause and onResume, and that destroy runs in onDestroy and before a view is recreated.